The profile screen has several problems. If the system destroys and recreates the screen while the user is away taking a photo or picking one from the gallery, the pending photo location is lost and the picked image cannot be used. When the user confirms the profile upgrade, the account status is marked as upgraded as soon as the request is sent, so a failed request still leaves it upgraded. The navigation to the start screen after a successful update does not reliably clear the back stack. A gallery lookup can leave its cursor open if reading it fails. All four should be fixed.

Right now `ProfileActivity` keeps `photoUri` and `photoFile` only as fields. Launching the camera or gallery sends the user to another app, and on memory-constrained devices or after a configuration change the activity is recreated before the result arrives. `onCreate` then starts with both fields empty, so the result handler has nothing to refer to. The fix is to write both values in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. `photoUri` can go straight into the bundle as a parcelable. `File` is not parcelable, so I store its absolute path as a string and rebuild the `File` from it. That is simpler than tracking only the URI and trying to work out the path from it again. Both sides need a null check on the file, because the user may not have started a capture yet.

In the confirm dialog's click handler, `STATUS_ACCOUNT` is saved as `UPG` right after `submitUpdateProfile` is called. The existing comment admits this runs before the server answers, and `onSuccess` already writes the same value once the update succeeds. So the early write does nothing useful on success and is simply wrong on failure: the status says upgraded even though the server rejected the update. I will remove it and rely only on the write in `onSuccess`, leaving a short comment that says where the status is now set.

After a successful update, the code starts `StartActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the old stack is probably not being cleared and the user can press back into the profile screen. I will add `NEW_TASK` to the flags and keep the other two.

In the gallery path, the query's cursor is read and then closed in sequence, so an exception while reading it skips the close and leaks the cursor. I will wrap the reads in try/finally and close the cursor in the finally block when it is non-null. The path is assigned inside the try and used after it, so the way the `File` is built afterwards stays the same.

For testing, recreate the activity while the camera is open (for example with "don't keep activities") and check that the captured image still reaches the profile. Simulate a failed update response and check that `STATUS_ACCOUNT` is not `UPG`, then a successful one and check that it is. After success, pressing back from the start screen should not return to the profile screen. Gallery picks should still give the same path as before.